The photo steps of the onboarding screens disagree on how they take and pick pictures. RuThreeActivity, RuzhuActivity and RuFiveActivity launch the camera one way and read the photo path another, while RuEndActivity uses a different launcher and result reader. Gallery picks go through two different URI-to-path helpers. I want all of these screens to use one camera screen and one URI resolver, so they behave the same and fixes only need to be made once.

Right now RuThreeActivity's openCamera calls CameraActivity.start once the CAMERA permission is granted, and otherwise asks for it with request code 18. onActivityResult reads the shot with CameraActivity.getImagePath when the request code is 19 and the result code is 20. That check comes before the RESULT_OK guard, because the camera does not return RESULT_OK. For gallery picks it calls FileUtils.getPath on data.getData(). RuzhuActivity and RuFiveActivity work the same way. RuEndActivity instead calls CameraActivity.startForResult, getResultPath and FileUtils.getPathFromUri. So the screens depend on two camera entry points and two URI helpers that could drift apart.

My plan is to point every screen at one camera screen, CameraSendActivity, using start2 and getResultPath, and at one resolver, FileUtils2.getPathFromUri. I would rather not settle on one of the existing CameraActivity variants, because either choice leaves half the callers on an API the others don't use. The non-obvious constraint is the result contract. Every screen checks request 19 and result 20; RuEndActivity writes these as 0x13 and 0x14, which are the same values. The new launcher probably needs to start with request code 19 and finish with result 20, or every photo is silently dropped. I still need to confirm that in the camera screen itself. The other screens also need their imports switched, and further screens probably need the same treatment.

Edge cases to keep: an empty path must leave the current photo unchanged. The gallery branches read data.getData() without a null check, which I won't widen here. A test should check that a camera capture comes back through the 19/20 pair with a path that decodes into ivPhoto. It should also check that a content URI from the picker resolves to a readable file path.